The Xiaomi splash ad still carries a redundant cast around the result of findViewById, along with an import that only that cast needs. Tidy this code so it matches the cleanup going on across the SDK. Casts like this add noise, and linters flag them.

In XiaomiSplashAd's onCreate, the splash container is fetched with findViewById(R.id.splash_container). That result is wrapped in a (ViewGroup) cast before it goes to mAdConfig.setSplashContainer. Since the API level where findViewById became generic, the return type is inferred from the target parameter, so the cast does nothing. This is the same cleanup I'm doing elsewhere: ChannelLoginActivity drops its TextView and Button casts, and SdkApplication drops its (Application) cast on this. Once the cast is gone, android.view.ViewGroup has no other use in this file, so its import should go too.

Behaviour stays the same. Inference still resolves to whatever type setSplashContainer declares, probably ViewGroup. One thing to check is that setSplashContainer is not overloaded, because an overload would make the call ambiguous without the cast. Also, compileSdk has to be high enough for the generic signature. A build is the real test. At runtime, the splash should still attach to the container from the layout once setContentView has run.